Two helpers in the common utilities class are hard to read. The biometric availability check falls back, below Android Q, to bare numbers (12, 11, 0) that are meant to match what the platform biometric manager would report, and it stores the result in a variable called errorMessage even though it is an integer status. The duration parser names its input startTime, though it takes a length of time such as "1:30" or "1.5", not a clock time. I want both helpers to read clearly, with behaviour unchanged, so future edits don't misread them.

The availability check picks its value two ways. On Q and above it calls biometricManager.canAuthenticate(). Below Q it builds a code itself from fingerprintManager: 12 when no hardware is detected, 11 when hardware exists but no fingerprints are enrolled, and 0 otherwise. The switch then treats case 0 as available. The existing comment says only 0 counts as available on either path. The literals are supposed to line up with the BiometricManager codes, but nothing in the code says so. The variable name errorMessage suggests a string and hides that 0 means success.

I'll rename the variable to status. I'll replace 12, 11 and 0 with BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_SUCCESS, and write the success case as BIOMETRIC_SUCCESS. I'm naming the platform constants rather than adding private ones, because the whole point is that the pre-Q codes mirror what canAuthenticate() returns. A local copy could drift from the platform values. Before relying on this, I need to confirm that those constants carry the same values 12, 11 and 0, so the switch keeps behaving exactly as now. I also need to check that the other switch cases, which I'm not touching, still match.

In parseTimeToMillis, the argument is a duration. The docs describe "1:30" and "1.5" both giving "5400000", and "2" giving "7200000". I'll rename the parameter to duration, the split array to durationParts, and the float to hours, since the code multiplies it by 60 * 60 to get seconds. I'm leaving the logic exactly as it is. That includes the duplicated dot and no-dot branches and the int-overflow note near the multiply. Collapsing those branches would be a behaviour review, not a rename. The rename is local, so callers are unaffected. Behaviour stays the same for an empty string (gives "0"), for a colon with no minutes, for non-numeric input, and for null.

Tests should pin the current results. For the parser: "1:30" and "1.5" give "5400000", "2" gives "7200000", "" gives "0", and the documented inputs still throw. For the biometric helper, the pre-Q path should report available only when hardware is present and fingerprints are enrolled.